The ranking home screen goes stale when a refresh brings back fewer entries than before. With a shorter non-empty ranking, podium slots that are no longer filled keep showing the old names and distances. With three or fewer entries, the list below the podium keeps showing old rows instead of emptying. Both should reflect only the current ranking.

Right now the userRank observer hides all three podium slots (imageViews, tvNameViews, tvDistanceViews) only when the ranking is empty. In the non-empty branch it fills slots from the entries present, so when a ranking of five is replaced by one of two, the third slot keeps the earlier entry. The adapter has the same kind of gap: in the non-empty branch it is updated only when size is greater than 3, so a ranking of one to three entries leaves whatever list was there before.

I'll move the reset of the three slots ahead of the empty check so every update starts clean. The existing forEach then shows again only the slots it fills, which I should still confirm. For the list I'll use drop(3) with no size check, since it returns an empty list when there are three entries or fewer. That also avoids subList, which returns a view of the source list. A test should go from five entries to two and then to three, and check that stale slots are hidden and the adapter is empty. It should also check that the empty case still shows tv_no_data.